The status requester has fallen out of step with the rest of the app. The generated GraphQL access types, the mutation's constructor parameters, the agent's repository API and the result listener callbacks have all been renamed or reshaped. The requester no longer builds, so status and entitlement checks cannot run at all. It needs to be brought back in line with the current types and interfaces. The existing behaviour must stay the same: return a token or limits info on success, a limits-exceeded or access-denied error where the server reports one, and a failure status on request errors.

Today the requester builds a `SetHandleMutation` with `handle`, `reason` and `traceId`. It sends it through `userAgent.graphQLRepository.loadStatusInfo(request)` and reads the `access` field from `AccessCheckData`. It then maps the result into a `StatusResult`. That mapping switches on `typename` and reads `onAccess`, `onNgpLimits`, `onNgpLimitsExceededError` and `onAccessDeniedError`. Results go to `listener.onStatusResult`, and failures go to `listener.onStatusError`. Every one of those names is now out of date against the current generated schema classes and the listener and agent interfaces, which is why the file fails to compile.

The fix is mostly a rename, and I want to keep the control flow exactly as it is. The mutation now takes `handleId`, `reason` and `displayName`. I keep feeding the game-play session id into the third slot, because that is what was passed before. The parameter name `displayName` is unclear for a session id, but it is the slot the mutation offers. The generated access result exposes `__typename`, `onNGPAccess`, `onNGPLimits` with an `ngpToken` field, `onNGPLimitsExceededError` and `onNGPAccessDeniedError`. The limits-exceeded reason still comes through `rawValue`, and the localized string still comes through `localizedString?.value`.

The type discriminators are the subtle part. The success branch, the limits branch and the limits-exceeded branch compare against `SignInOperation.type.name`, `StatusType.type.name` and `PlatformType.type.name`. I keep those local names as import aliases pointing at the current type classes, so the `when` bodies read the same. The alias targets have unclear names, so I have to check that each one's `type.name` really equals the typename the server returns for that branch. A wrong pairing would silently fall into the `else` path. The access-denied branch has no matching type class to alias. Instead it compares against `MaturityLevel.accessDeniedError.name`, an enum constant's name. That only works if the constant's name is exactly the GraphQL typename string, and this also needs checking. The failure type for the status variable becomes `ErrorType2`, and `StatusCodes.OK` has to be assignable to it.

For the request itself, the repository is now reached through `BaseAgent.getGraphQLRepository().execute(request)`. That means casting `userAgent` to `BaseAgent`. I could widen the field's declared type instead, but that would ripple into the constructor and its callers. The cast keeps this change local to the file. The risk is a `ClassCastException` if some caller passes an agent that is not a `BaseAgent`. That exception would escape the `ApolloException` catch, so I should confirm every call site passes a `BaseAgent`. `execute` also returns a nullable response, so `apolloResponse!!` is used before `dataAssertNoErrors`, and a null there would likewise not be caught.

On the listener side, `onStatusResult` becomes `onResult` in both the success path and the server-rejected path. `onStatusError` becomes `onStatus`. The `StatusCode.REQUEST_FAILED` default, the `SERVER_REJECTED` override and the dispatch on `Dispatchers.Main` all stay as they are. Nothing else in the file's logic should change, and as far as I know no other file needs editing for this.

Tests should pin down the mapping and the error paths. A success response with NGP limits should yield the renewed token and the limits `ngpToken` as the handle. A limits-exceeded response should carry the reason and the localized message in `AuthInfo`. An access-denied typename should produce `ErrorDetails2` with the action and the message. An Apollo failure should reach `onStatus` with `REQUEST_FAILED`, or `onResult` with `SERVER_REJECTED` when an access error is attached. I also want a check that each discriminator string matches the typename the server actually sends.